Animated tile images misbehave in two ways. A one-frame image, which has nothing to animate, still goes through the frame-advance logic as if it could change. When the last frame is active, the region reported as changed belongs to the first later frame instead. Both need fixing so repaints cover the right rows.

`frames` holds only the later frames, and `currentFrame` counts from 1, with 0 meaning no frame is active. `getCurrentFrame` returns null for 0 and otherwise indexes `frames` with `currentFrame` itself, except that it folds `frames.length` back to 0. So frames below the last return the following frame's rows, and the last frame returns the first one's. The index for frame n should be n - 1, as in `paintRegion`, so I subtract one and drop the special case.

In the frame-stepping method, an image with one frame has an empty `frames` array. Then `currentFrame`, still 0, already equals `frames.length` and falls into the last-frame branch. I return false early when `frames.length` is 0, before that check.

A test should build such images from a byte stream. A one-frame image should report no change on repeated calls. A three-frame image should step onto its first later frame, and `getCurrentFrame` should then cover only that frame's single row.